When the unmarshaller meets a value it cannot accept, such as an enumeration or boolean attribute with the wrong text, reading stops with an UnmarshalException even if the caller has set a ValidationEventHandler that asks to continue. That is not how the JAXB contract should behave. A handler that returns true should receive the problem as an event, and reading should go on, so that the rest of the document still comes back intact. Lenient tools need this to read imperfect ProductDES files and report every problem, not just the first.

Today a bad attribute value makes the reader throw straight away. The existing test that expects an UnmarshalException whose message contains "SOMETIMES" shows this for an unknown kind, and it should keep passing, because the default handler stops on errors. What is missing is any path where the reader asks the installed event handler first and carries on when the handler agrees. I probably need to find the spots in the converters and the element readers where the exception is raised, and send the problem to the handler as a ValidationEvent. They should throw only when the handler returns false. When it returns true, the bad value should be skipped and left at its default, and parsing should resume at the next attribute or element.

The alternative is to catch the exception at the top and give back a partial tree. That would drop everything after the first fault, so it does not meet the need. The events have to be raised where the fault happens, so that later siblings are still read.

For the test I add a small Recorder handler that stores every event and returns true. I feed it a document with two automata. The first has a State whose Initial attribute is "yes", which is probably not a legal boolean there. The second is a SPEC automaton with no state list. The test pins down exactly two recorded events, though I still need to confirm which constructs raise them. It also checks that the state name "s" survives in the first automaton and that the second automaton's kind is still SPEC, which proves the reader kept going past the faults rather than stopping or skipping the rest.